In the calls list, tapping a call's profile area crashes the app when that call has no customer or the customer has no id. Calling stopAudio can also crash when the player is in a bad state. Both cases should fail quietly instead of taking the app down.

The click listener on clProfile currently does `item.customer?._id!!`, and the comment above it even says it throws if the customer or its _id is null. So any call entry without a customer crashes on tap. There is no sensible profile to open in that case, so I'll make the tap a no-op with a safe-call `let` and only invoke listener.onProfileClick when the id exists. I'm not adding a fallback or a toast. That would need UI decisions the listener interface probably doesn't cover.

stopAudio checks newMediaPlayer.isPlaying and then calls stop and release. If the player was already released, isPlaying itself throws IllegalStateException. A second call to stopAudio after release is the obvious trigger. I'll wrap the block in a try/catch for IllegalStateException and print the trace. Tracking a released flag would be cleaner, but it means more state to keep in sync across the adapter.

Tests should pin down three things: tapping a row with a null customer or a null _id doesn't call the listener and doesn't crash, and calling stopAudio twice in a row doesn't throw.